The hand-maintained Moshi adapters for the FHIR model classes, such as FHIRMessageHeaderSource, FHIRMessageHeaderResponse, FHIRClaimAccident and FHIRMeasureGroupPopulation, get their null and missing-property errors and the default-constructor marker from a local JsonErrors helper. Not every adapter imports it from the same package: some use jsonsupport and at least one uses jsoninternal. The adapters should all rely on the same helpers Moshi's own generated adapters use. That way error messages and the synthetic-constructor marker match Moshi's, and there is no private shim to keep in sync.

Right now this adapter imports JsonErrors from jsonsupport. It calls JsonErrors.unexpectedNull when "endpoint" is read as an explicit JSON null. It calls JsonErrors.missingProperty when the key never appears, on both the direct-constructor path (mask equal to 0xffffff02) and the reflective path. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up FHIRMessageHeaderSource's synthetic defaults constructor. The sibling adapters follow the same pattern, but one of them imports JsonErrors from jsoninternal instead. So the helper is split across packages, and its behaviour depends on whichever copy a file happens to pick up.

The cleanest fix is to point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. The call sites keep their arguments: property name, JSON name and reader. Only the qualifier and the import change. I'm not merging the two JsonErrors copies into one because that would still leave a private shim that has to mirror Moshi's marker class. The marker has to be exactly the type the Kotlin compiler puts on the synthetic constructor, and Moshi's Util already provides it. The trade-off is that Util is an internal API, so this ties us to Moshi's version, and a Moshi upgrade will need a look.

Every adapter that imports either JsonErrors copy needs the same switch: this file, the measure-group, response and claim-accident adapters, and probably more. After that I should check whether the JsonErrors files can be deleted. Tests should pin down three things. An explicit null for "endpoint" throws straight away, as the inline comment describes. A missing "endpoint" throws only after the object ends, on both construction paths. A payload that leaves out some optional keys still builds through the reflective constructor, with the defaults applied, including classResourceType, whose bit is never cleared.